UserManager has moved from the app.user2 package to app.session, and its accessor getUserBasicInfo has been renamed getBasicInfo. ShumengIdManager still uses the old import and method name, so it no longer compiles. It needs to build against the relocated class and keep reporting the user's idx as before.

ShumengIdManager uses UserManager in two places. It puts the current user's idx into the customInfo map alongside platform and deviceId, inside a try/catch that prints any exception. It also calls Main.setData("idx", ...) before setting pkglist and resetting the timeout handler. Both calls go through getInstance().getUserBasicInfo().getIdx(), imported from app.user2. Since the class now lives in app.session and exposes getBasicInfo(), those references break.

The fix is only the import path and the accessor name. I keep the string concatenation, the try/catch and the surrounding order exactly as they are. I am not adding a delegating old method, because the other callers are switching to getBasicInfo too, for example SocketManager, the rank adapters and PayEventReporter. I should grep for any remaining app.user2.UserManager or getUserBasicInfo references that still need a look. A compile of the module is the main check. A test could also assert that the idx value sent is unchanged.